The host run test cannot get through the screens that call into the device's native libraries: noteasrconfig, micurve and the doodle library. Those libraries are not loaded on the JVM, so their native calls fail.

Service binding has a related gap. Only the creation task service is hand-wired to answer a bind with its own binder. Any other service the manifest declares gets no real binder.

The host run should behave as on a device. Native calls should answer empty, as they already do in the individual screen tests. Every declared service should answer a bind with its own binder, so the whole run walks through unchanged.

Today `startCalcProcess` does three things. It sets up `HandWritingInitProvider` and initialises `HandWritingViewApplication`. It then builds a `CreationTaskService`, calls its `onBind`, and registers that binder with the shadow application via `setComponentNameAndServiceForBindService`. That wiring covers exactly one service. Any other bind the screens make gets no real binder. The class also has no `@Config`, so the JNI holder classes run as they are. When a screen reaches a native method whose library is not present, the run probably fails with a link error instead of continuing.

For the native side, I'll do what the screens' own tests do. I'll add a class-level `@Config` with `instrumentedPackages` covering:
- `com.android.noteasr.base.NoteAsrNativeConfig`
- `xc.engine.cbridge`
- `com.miui.doodle`

Robolectric then instruments those classes, so their native calls return default, empty answers.

For binding, I'll not extend the hand-wiring service by service. Instead I'll rely on a `robolectric.bindRealServices` setting from the start profile, so any manifest-declared service answers with its own binder. That scales to every service and matches a device. The profile itself is not in this file, and I still need to confirm it sets that property. If it doesn't, the creation task bind would lose its binder after this change.

With the hand-wiring gone, `startCalcProcess` no longer needs the `ComponentName` and `CreationTaskService` imports or its local `context`, and its doc comment should drop the sentence about the service. The static `shadowOf` import stays, since the class still uses it elsewhere (it calls `shadowOf` on the application's package manager). A good check is the full host run. It should reach the handwriting screens in the `":calc"` process with no native link failures, and the creation task service's bind should come back with a real binder rather than null.